When a user stops nearby sharing while a song's file is still going to the receiving device, the send never finishes. The sending side keeps waiting for that song's delivery result, so the call that sends the song list hangs instead of returning. Stopping should end the send cleanly. The send should report that it did not complete, and the screen should go back to its starting idle state with no error shown, because the user chose to stop. A stop should not look like a failure, and it should not leave work stuck in the background.

Today `NearbyShareManager`'s reset clears `endpointMap`, `remoteName`, `discoveredEndpoints` and `pendingPayloads`. The comment there admits that clearing `pendingPayloads` drops the completers without completing them. It assumes an in-flight `sendSongs` will notice a non-SENDING state on its next song. That only holds if the current song's await returns. If the stop comes while `sendSongs` is waiting on the completer for the current file payload, nobody ever completes that completer, so the coroutine waits forever. With one song there is no "next song" at all.

The fix is to complete every completer still in `pendingPayloads` with false before clearing the map. The suspended `sendSongs` then wakes with `success == false`. That alone would take the failure path: it sets `errorText` to "Error al enviar la canción: …" and `transferState` to FAILED, which is wrong for a stop the user asked for. So in the `!success` branch I first check whether `role.value == AccountSession.NONE`, which I take to mean a reset has happened, and in that case return false without touching the error or the state. I could have cancelled the sending coroutine instead. But `sendSongs` runs in the caller's scope, not one the manager owns, and completing with false reuses the path the code already has.

Edge cases. The completer is also removed from `pendingPayloads` after the await, so completing it during the reset and then clearing the map shouldn't conflict. Completing a deferred twice is a no-op. A real transfer failure while the role is still set must keep reporting FAILED with the error text, and the role check leaves that untouched. I should still confirm that reset really sets the role to NONE before the awaiting coroutine resumes.

The test uses the in-process hub with a host that accepts the connection. The host calls `sender.stop()` as soon as it receives a TYPE_FILE payload. `sendSongs` runs via `runBlocking` on a separate executor with a 5-second `get`, so a hang shows up as a timeout rather than a stuck suite. It checks that the result is FALSE, that `transferState` is IDLE and that `errorText` is null. It then stops the host endpoints so later tests are not affected.